The integrity checks in this class pass raw numbers to Android framework calls: the usage-stats interval, the intent-query flags, the package-info flags and the application-flag test. A reader has to know or look up what 0, 131072, 4111 and 1 mean, and a doc comment exists only to explain two of them. This makes the code hard to review and easy to break when edited. The same calls should read in terms of the platform's own names, with identical runtime behaviour, so that the intent is visible where the call is made.

Right now the usage-stats lookup calls queryUsageStats with an interval of 0, checkRepackagedApps queries activities with 131072, fetches each package with 4111, and filters out system apps by testing flags against 1. The doc comment on checkRepackagedApps explains that 131072 is MATCH_ALL and that 4111 is 1 + 2 + 4 + 8 + 4096 for activities, receivers, services, providers and permissions. The inline comment "Only non-system apps are inspected" is the only hint about the bit-1 test. Nothing is wrong functionally; the numbers just hide intent.

I'll swap each literal for the SDK constant with the same value: UsageStatsManager.INTERVAL_DAILY for 0, PackageManager.MATCH_ALL for 131072, the OR of GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES, GET_PROVIDERS and GET_PERMISSIONS for 4111, and ApplicationInfo.FLAG_SYSTEM for the bit test. Writing the package flags as an explicit OR is better than introducing a single named local, because it keeps the list at the call site where the following code reads those arrays. Once the constants speak for themselves, the number-decoding part of the doc comment is redundant, so I trim it and keep only the note that an exception for one package skips it and the loop continues. The encoded intent-action string stays untouched. The other checks in this package are getting the same treatment, so this file should match that style.

The edge to watch is exact equality: every constant must be the same integer the literal was, or the query results change. The 100000000 ms window and the null checks stay as they are. A test should confirm the flag values match the old literals and that checkRepackagedApps and the usage-stats path return the same results as before on a device or mocked PackageManager, including the system-app exclusion.